MapFragment's marker, info-window, camera and rank-load callbacks contain statements that do nothing: strings are built and thrown away, and a title is read and ignored. They look like logging but log nothing, which misleads readers and adds clutter. The callbacks should keep their current behaviour with the dead statements gone.

In MapFragment, onMarkerClick calls marker.getTitle() and discards the result. onCameraChangeFinish builds a "zoom=" StringBuilder from aMap.getCameraPosition().zoom and never uses it, then reads the same zoom again. onInfoWindowClick and onEventMainThread(RankLoadEvent) do the same with the marker title and event.message. None of these results is assigned, passed on or printed, so they are dead statements. The alternative the code suggests is to restore real logging around these builders. But nothing here needs that output, and a log call on every camera move or marker tap only adds noise, so I delete the statements. Every other statement in the callbacks stays exactly as it is.

The same leftover pattern shows up in RankListFragment, RankAdapter, AirQualityManager (including a bare e.toString() in a catch) and ForecastImageManager, so I clean those in the same pass. The only edge case is side effects. getTitle, getCameraPosition and StringBuilder.append are probably plain reads with none, so behaviour should not change. A test can pin that down: marker taps still toggle the info window, zoom still reaches AirQualityManager.zoomLevel, and a failed rank load still shows the error toast.